The DataBase loader assumes Windows when it works with its temporary files. It builds the paths for the hilbert partition files and the bulk-load file by gluing a backslash onto tempDir. On Linux or macOS that does not give a file inside the temp directory. It gives a sibling file whose name contains a literal backslash. Partitioning, code mapping and the LOAD statement's file path then point at the wrong place. The loader should build these paths correctly on any operating system.

Every temp-file path in this class is built by concatenating tempDir (or dest, in the partitioning routine) with a string that starts with "\\". That covers the "hilbert.part." + i files in all three read loops and in the writer setup, and the "load.file" that is written and then passed as the parameter of the load prepared statement. On Windows this works. Elsewhere the backslash is an ordinary filename character. The writers create files such as "tmp\hilbert.part.0" next to the directory, not inside it. The readers happen to find them only because they build the same wrong name. The load statement then receives a path that does not name a file in the temp directory.

The fix with the smallest footprint is to swap the "\\" prefix for File.separator at each site and keep the rest of each expression unchanged. The class already works with plain string paths, and helpers like getHilbertMap take a String. I could rewrite these sites around new File(dir, name) or Path.resolve, but that touches more signatures for no extra gain. Using "/" everywhere would also work for Java I/O, but File.separator keeps the path native. That matters because the string goes to the database server in the load statement. Whether that path is also right from the server's side is a separate question and still needs a look.

RandomSample has the same "\\level-" pattern and needs the same treatment, so that sampling and loading agree across platforms. A test should run the partition-then-load path against a temporary folder. It should check that the part files and load.file appear inside that folder and that no backslash-named siblings exist.